Permission handling is split across two helper classes that do overlapping work: a permissions helper inside the permission package and a permission utility in the shared util package. On top of that, the rationale and settings actions that re-request a permission are spread over differently named classes depending on the caller: the base activity, the chat input menu and the splash screen each use their own. I want one permission helper and one family of request actions used everywhere, with every grant, denial and settings-dialog outcome behaving exactly as it does today.

Right now PermissionCheckBaseActivity routes every check through PermissionUtils in its own package: hasPermissions, shouldShowRationale, allGranted and getTargetSdkVersion. The settings and rationale dialogs get a per-permission callback: CameraPermissionCallback, ContactsPermissionCallback, StoragePermissionCallback, LocationPermissionCallback, AudioPermissionCallback and PhoneStatePermissionCallback. Meanwhile the util package already has a PermissionUtil with hasPermission. The chat input listener builds its audio rationale with a PermissionRationaleAction, and SplashActivity imports a PhoneStatePermissionRequest. So the same job lives under several names, and a caller has to guess which helper and which action class is current.

My plan is to make PermissionUtil in the util package the single helper. I'll give it the array-based hasPermissions, shouldShowRationale, allGranted and getTargetSdkVersion, plus a checkPermissions that requests under PermissionCheckBaseActivity.PERMISSIONS_REQUEST_CODE. Then I'll point the base activity, ChatInputMenuListener and SplashActivity at it. I could instead keep PermissionUtils and have the util class delegate to it. But that leaves two entry points, and the mixed usage would simply come back. Moving the logic into the util class gives every caller one import. While I'm in there, hasPermission should call PermissionChecker.checkSelfPermission by its real name instead of the unclear single-letter method.

For the request actions I'll use one numbered family, PermissionRequestOne through PermissionRequestSix, with one per permission. Camera maps to One, contacts to Two, location to Three, audio to Four, phone state to Five and storage to Six. I have to keep that mapping exact. Swapping two of them would re-request the wrong permission from the settings or rationale dialog without any error. The chat listener's audio rationale should use PermissionRequestFour, the same action the base activity uses in its audio case, so both paths behave alike. The old per-permission callback classes probably become unused. I still need to check the rest of the project before dropping them.

The branching in onRequestPermissionsResult must not move. For camera, contacts and audio, a target SDK under 23 without the permission held still drops the result silently. Storage, location and phone state still report denial through their onXDenied hooks in that case. A denial that can be asked again returns early for camera and audio and does nothing further for contacts. Storage, location and phone state go to their denied hook instead. A permanent denial opens the settings dialog with the same messages. PERMISSIONS_REQUEST_CODE still has no target SDK check, and it still checks the rationale against only the permissions that requestMissingPermissions found missing.

The semantics of the helper itself are the real risk. In the new allGranted, a null or empty grantResults counts as refused. shouldShowRationale is true if any permission qualifies, and hasPermissions needs all of them. I need to confirm the old PermissionUtils matched this, especially for empty results. A cancelled request should not suddenly call onCameraGranted, and it should not stop reaching the settings dialog. Other callers of PermissionUtils and of the old action classes elsewhere in the project also still need a look, because they have to move over too.

A test should pin down a few things. allGranted must give false for null, empty and mixed results, and true only when every entry is granted. shouldShowRationale must be true when any single permission asks for a rationale. hasPermissions must be false when any one permission is missing. For the activity, I want each request code checked across the three situations: granted, denied but askable, and permanently denied. That should confirm the right hook fires or the right settings dialog opens with the matching PermissionRequest action, and that the target-SDK-under-23 branches keep their current split between silent drop and denied hook.